Across the app, the check that decides whether the current user is a tutor is called `isOnline()`. The name suggests a network-connectivity check, which invites misuse and confusion. The check should carry a name that says it identifies a tutor user, with no change in behaviour.

In CourseUpdatesFragment, `viewModel.isOnline()` feeds the role flag into `ContentAdapter` and gates the "Updates accept" tracking event. Other screens use the same call to choose tutor versus student paths. CourseContentFragment logs "Content click tutor" before falling back to `isAuthenticated()` for students. HomeworkFragment picks `HomeworkDetailActivity` over `StudentHomeworkDetailActivity`. RoomFragment sets `isTutor` and `isAdmin` from it. So the flag is really "is this a tutor user", and the name `isOnline` reads like a connectivity check. Someone could easily call it to test the network.

I am renaming it to `isTutorUser()` rather than adding an alias and keeping the old name. Keeping both would leave the misleading name in use. Every caller has to move together, in Kotlin and Java files, along with the view-model and presenter definitions and any tests or mocks that stub `isOnline`. No test should need new assertions. The existing ones should pass unchanged, which shows the tutor/student branching behaves the same.